The contract viewing and signing fragment no longer compiles against the shared view and callback contracts, which now use different method names. The toaster method it calls to show messages has been renamed. The view callbacks for loading, completion and errors have been renamed. The image-load listeners now report failure under a different callback name. As a result the fragment breaks the build, and presenters that report loading state or errors cannot reach it. The fragment should go back to compiling and keep its current behaviour. Toasts, progress dismissal on errors, and signing flows should all work as they do now.

The fragment is written against names that the shared base classes and interfaces no longer use. It calls show on the app-wide toaster in two places. One is the "please generate a signature first" toast, which fires when canRecipientConfirm() or canMemberPreview() is true and the matching sign path is empty. The other is the "签署成功" toast in onSignSucceeded. It overrides showMessage(String), calls super.showMessage and then dismissProgress. It has empty onDataRefresh, onDataLoaded and onContractUpdated overrides. Its image-load listeners implement onFailure(). The other presenters now call showToast, showError, showLoading and hideLoading. PersonPresenterImpl, for example, calls view.showLoading() in onStart, view.hideLoading() in onComplete and view.showError(...) on API errors. So the old @Override methods in this fragment either override nothing or leave the new abstract methods unimplemented.

I will keep the behaviour and rename each call site and override to match the contracts. The empty onDataRefresh and onDataLoaded pair becomes one empty showLoading, and the empty onContractUpdated becomes an empty hideLoading. I am assuming that no presenter for this fragment still calls onDataLoaded, so it can go rather than survive as an unused method; I still need to check that. I could add compatibility shims that forward the old names to the new ones, but the other screens are being moved straight onto the new names, and keeping both sets would hide mismatches that @Override would otherwise catch.

The detail that matters is the error override. Renaming showMessage to showError has to keep the super call first and dismissProgress after it. Otherwise an API error from the verification-code submit path would leave the spinner running. The SignVerifyPresenterImpl comment says the fragment's showError is empty, which does not fit this override; I need to check which view that presenter actually drives. Each image-load listener, five in total, needs onLoadFailed, and all of them stay empty.

Other files need matching updates: SignContractPresenter and whatever drives this view, and anything else still calling the old view methods. A test should pin down three things. showError shows the message and dismisses progress. The signing-file check still shows the toast instead of the code dialog when the relevant path is empty. onSignSucceeded still toasts, dismisses progress and posts the type-2 RxBus event before finishing.